Device registration for push notifications is unreliable. If the first attempt to record the device token fails, later attempts with the same token are skipped, so the server never learns of the device. If a different user signs in on the same device with the same token, that user's device is never recorded either. Every user should end up with the token registered on the server.

Right now `registerDevice` compares the incoming token only against `fcmToken`. It also sets `fcmToken` before launching the `recordDevice` call. As a result, a network error or server error still marks the token as handled, and any retry with that token is silently dropped. The check also ignores `userId`. After one account signs out and another signs in on the same device, the token is unchanged, so the second user's record is never written.

I'll track the user as well, in a new `fcmUserId`. A registration then goes ahead when either the token or the user differs. I'll move the assignment of `fcmToken` and `fcmUserId` into the coroutine so it happens only on `Resource.Success`. An error leaves both as they were, and the next call retries. The request body should use the `token` parameter directly instead of reading the mutable field.

One consequence: two quick calls made before the first one succeeds can both send a request. That is acceptable and better than losing a registration.

The test should cover three things. A call made before login must not block the same token from being recorded later. Two tokens for `u1` should give two devices. After logging in as a second user, `u2` should get the same token recorded.